The download and doc-task listener callbacks in the study fragment have misleading parameter names. Their first int argument is called things like "status" or "id", and the string is sometimes called "message", when what the service actually passes is a list position and a task id. Sibling fragments already index lists by that int, so the wrong names make the code hard to read and easy to misuse. The callbacks should be renamed to say what they receive, consistently across the fragments. A leftover alias of the tag list should be dropped too. Behaviour must not change.

In this fragment the overrides of the download listener callbacks (onUpdate, onSwitch, onTaskAdded, onItemInserted, onTaskError, onItemRangeChanged, onItemChanged, onItemStateUpdated, onStart, onFinish, onItemUpdated, onItemRemoved) name their parameters inconsistently. The int is called "status" in some and "id" in others, and the string is "message" in a few. Other fragments that implement the same style of listener treat the int as an index into their mirrored list. The live-back fragment calls tasks.get(size), and the lubo fragment calls downloadItems.get(action). So the int is probably a position. The string is compared against "<userId>-<id>" in onStart and onItemUpdated, which makes it a task id, not a message. The old names push a reader toward using the int as a state code, and that would be a real bug.

The fix is renaming only. I'll call every first int "position" and every string "taskId" to match the sibling fragments being cleaned up alongside. I'm not switching onStart or onItemUpdated to use the position directly instead of scanning by taskId. The lists here (todayLiveList, handoutList) may not line up index-for-index with the service queue, so the existing id match stays. Most of these overrides have empty bodies, so renaming them is free. In the bodies that do use the parameters, the string keeps being read as taskId, and I need to check that no body reads the int under its old name.

In the tag-splitting method there is a local, tags1, that just aliases tagList. I'll iterate tagList directly. The loop condition (size > 0, then i < size) and the "-" check that sends entries to childTags stay the same. tagList is probably a field that isn't reassigned mid-loop, so dropping the alias doesn't change behaviour, but I should confirm nothing mutates it concurrently.

Other implementers of these interfaces are getting the same renames and the state-code constants, and the interface declarations themselves probably deserve matching names. I'll need to look at those. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. A test should only confirm behaviour is unchanged. onStart and onItemUpdated should still set status 1 on the first item whose "<userId>-<id>" equals taskId, whatever position value comes in. Tag splitting should still put hyphenated tags into childTags and keep the others as parents.